Activities and fragments in this module fail to compile against the updated base classes. `BaseActivity` and `BaseFragment` now take both the view interface and the presenter as type parameters, and the view's `showError` callback accepts a nullable failure bean. Every screen needs updating so the build passes again.

Today `AncientProseActivity` extends the raw `BaseActivity()` with no type arguments. It also overrides `showError(requestFailBean: RequestFailBean)` with a non-null parameter. The base now declares a view type and a presenter type, bounded presumably by `XhBasePresenter`. The view interface's error callback is now typed as nullable, so the override no longer matches. I declare the class as `BaseActivity<IAncientProseView, XhBasePresenter<IAncientProseView>>`. Naming `AncientProsePresenter` concretely, as the other screens do, would be tighter. I keep the general `XhBasePresenter` type here unless `initPresenter` needs the concrete one.

For `AncientProsePresenter` to fit that bound, its type argument changes from `IAncientProseView?` to `IAncientProseView`. The nullable `requestFailBean` is passed straight to `Utils.httpFailed`. I still need to check that this function accepts null, or Kotlin will reject the call. The other screens, Kotlin and Java alike, get the same two-argument form. A successful compile is the main test. Beyond that, a null failure bean passed to `showError` should not crash.